The time picker is kept in a static field and built only once. After the screen that first opened it goes away, later screens still get that old dialog, tied to the dead screen, so it fails or misbehaves. Each screen should get a time picker that works.

Today showTimePicker in TimeSelectUtils creates a TimePickerDialog only when the static timePickerDialog is null and otherwise reuses it. That dialog holds the Context it was built with. If that screen is closed, for example while the dialog is showing, the next call from another screen reuses a dialog bound to a finished context. It also keeps the old screen alive. Recreating the dialog on every call would fix this, but it would drop the reuse the code clearly wants on one screen. So I keep the cache and rebuild only when the cached dialog's context is not the caller's.

The dialog wraps its context in a themed ContextWrapper, so I unwrap it with getBaseContext() and compare that against the passed context by identity. This assumes the wrapper's base is exactly the given context, which I believe holds for the themed constructor. The date picker path probably needs the same check and still needs a look. A test should pin down two cases: opening the picker from a second context yields a new dialog bound to that context, and repeat calls with the same context return the same instance.